When a user creates a new sales order from the sales page's "add", picks a customer, and saves without choosing any product, the order is still posted to the server. That produces an empty sales order. Saving should be refused with the "please select product" message, and no create request should be sent. The bill should still offer a line where a product can be picked, so the user can fix the order and save again.

In the bill detail fragment, the postData case reloads the list adapter and then calls bottomOperateBinding.postOrder directly. A new bill always holds one blank entry row with prodId 0. The products binding's onProductsChanged keeps a lone row even when no product is chosen and drops zero-prodId rows only when there are two or more. So at save time the details list is probably never empty, and whatever check postOrder runs for "no products" lets the order through. I plan to make onProductsChanged public, declare it on ProTableItemListener, and call it before postOrder. I also need to confirm that it actually strips the lone blank row in this case, since the comment says a lone row is kept, so the pruning rule may need adjusting. Pruning before the post is better than writing a second emptiness check inside postOrder, because the pruning rule already lives in the binding.

There is a side effect. If the list ends up empty and the order is refused, the table loses its entry row. So when details are empty after postOrder, I call listAdapter.clearSelection(), which probably restores the entry row. The test should open sales, tap "add", pick the first client, and wait for "City Store". It then taps save repeatedly until a toast appears, because the bottom bar ignores early taps. After that it asserts the please_select_pro toast, that no "POST /order/sales/create" request follows, and that exactly one line position remains.